Several classes and methods have names that do not match what they do. The adapter behind the main activity's notification list is called IconCache, and the billing setup call reads as a bare init. These names should describe their real roles so the launcher code is easier to follow and maintain.

In MainActivityTask, one branch takes mainActivity.delayedRunner, types it as IconCache, sets it as the adapter on appsRecycler when both are non-null, and then calls refresh(). That object is built in BackgroundTask3 from the activity and dragPointers. ClickAction2 and ActionRunnable also treat it as a notification and media-notification adapter, so the name IconCache misleads. It also clashes with IconCache2, which really is an icon cache. I am renaming the type to NotificationAdapter everywhere it is referenced: the field type on MainActivity, the import, the casts in ActionRunnable, and the ClickAction2 constructor. The gesture settings adapter in ActionTask also used the name IconCache, but it is a different class, probably a media notification holder, so it gets its own name rather than being merged into this one.

Case 28 calls initBillingClient only when isBillingAvailable() returns true. I am renaming that method on MainActivity to connectBilling, because it opens the billing connection. The condition stays the same. This is a pure rename, so nothing should change in behaviour. A check should confirm that the build compiles, that appsRecycler still receives the same adapter and refresh() still runs, and that case 28 still connects billing only when isBillingAvailable() is true.